The view binding classes in the tv module resolve their layout and view IDs through com.valrato.modules.tv.ResourceIds. That is not the resource class the rest of the module uses. PaymentGatewayV2FragmentBinding and its sibling bindings (the payment gateway, payment agreement dialog, account about and login-over-device screens, among others) should reference IDs through the module's standard R class, so their lookups match the resources the build actually generates. How they inflate, how they look up views and how they report missing views should not change. Keeping these bindings consistent avoids build breakage and confusion when resources are regenerated or renamed.

At present PaymentGatewayV2FragmentBinding imports com.valrato.modules.tv.ResourceIds. It reads ResourceIds.layout.payment_gateway_v2_fragment to inflate. It reads ResourceIds.id.gl_vertical_center, pb_loading, tv_title, vgv_gateway and vgv_gateway_preview inside the missingId block, where the first null lookup breaks out with id still set. It is unclear why these bindings go through ResourceIds instead of the module's generated R. Probably ResourceIds is meant to mirror R, but it is a second source for the same integers. If it drifts, the bindings end up pointing at the wrong views or failing to bind.

The fix is to swap the import to com.valrato.modules.tv.R and qualify every layout and id reference through R, with the field names kept identical. I considered leaving ResourceIds in place and making it delegate to R. That would keep the indirection for no gain, so a direct reference is simpler. Everything else stays as it is: the order of lookups, the labeled break, the nested ViewLoadingBinding.bind on pbLoading, and the inflate-with-false-then-addView pattern. The same substitution has to be made in PaymentGatewayFragmentBinding, PaymentAgreementDialogFragmentBinding, AccountFragmentAboutBinding, LoginOverDeviceFragmentBinding and the other bindings that import ResourceIds. I still need to check whether anything else references ResourceIds, and whether it can then be deleted.

Every renamed field must exist in R under the same name. Otherwise compilation fails, which is the desired signal. A test should inflate each binding from its real layout and assert that bind succeeds. It should also confirm that removing a required view still yields the missing-ID error naming the right resource. For PaymentGatewayV2FragmentBinding that means checking that vgv_gateway_preview and the guideline are still required.